The category first screen builds each analytics card inline. It is a block of about eighty lines inside the lazy list, covering the strength title, the tap-to-performance handler and three percentage charts. That makes the screen's list hard to read. The card also cannot be reused next to the other item renderers for this screen, which live in a shared item file. I want the analytics card rendering moved out of the screen body so the list reads as one line per item. What users see and tap must stay exactly the same.

Today, inside the lazy list of CategoryFirstScreen, the code walks `analytics.value?.forEach` and adds one `item` per entry. That item builds an `AnalyticsCard` inline. The title is "Strength: ${it.strength}". The modifier is `Modifier.padding(vertical = 12.dp)` chained with `sClickable { goPerformanceScreen(it.packageId) }`. The `analyticsData` value picks between two branches. If `jsonToShow` is non-empty, each preset becomes an `AnalyticsData`, defaulting to "0%" and 0f. Otherwise three charts are computed from raw counts: watched videos, chapterwise tests and complete tests. Each one uses integer division of count times 100 by total, with a zero-total guard. All of that logic sits in the middle of a composable that otherwise only arranges items.

The problem is structural, not behavioral. The neighbouring renderers, such as `StudyTestResponse.testItem` and the video and topic cards, already live as extension composables in the shared items file. The analytics card is the odd one out. I want it to follow the same pattern, so the screen body shrinks to `item { it.analyticsCard(goPerformanceScreen) }`.

I'll write it as `HomeAnalytics.analyticsCard(goPerformanceScreen, modifier = Modifier)` in that items file. I'll keep the body verbatim, including the `it.` references, by wrapping it in `let`. That way the percentage expressions are byte-for-byte the same and there's no risk of subtly changing the null handling during a rewrite. I considered a plain function taking the `HomeAnalytics` as a parameter. The extension form matches `testItem` and its siblings, so I'll go with that. I'm adding an optional `modifier` parameter, defaulting to `Modifier`. The padding and click are then chained onto it rather than onto a fresh `Modifier`. With the default, the result is identical to today. Callers elsewhere can add their own modifiers without losing the padding.

The edge cases have to survive unchanged. A null `analytics.value` must still add no cards. A null `packageId` is still passed through to `goPerformanceScreen`. A zero total still shows 0% and 0f rather than dividing by zero. A null total falls back to dividing by 1. A null count makes the top text read "null%", since the interpolated expression becomes null. The same null count makes the progress 0f through the elvis. That "null%" quirk stays exactly as it is now. This is a move, not a behavior change, so I won't touch it here. `jsonToShow!!` stays guarded by the `isNullOrEmpty` check.

Other things change along with the move. The items file needs imports for `AnalyticsCard`, `AnalyticsData`, `sClickable` and `HomeAnalytics`; it already has `Modifier` and `dp`. The screen file can drop its imports of `padding`, `dp`, `AnalyticsCard`, `AnalyticsData` and `sClickable`, which become unused. I still need to confirm that nothing else in the screen file used `padding` or `dp` before removing those imports. The compiler will flag it either way. `HomeAnalytics` is presumably the element type of `analytics`, but I should check that it resolves to the same model.

For tests, a Compose UI test on `analyticsCard` should pin down a few things. The title text must appear. A tap must invoke the callback with the entry's `packageId`, including a null one. With `jsonToShow` present, the preset texts must be shown, with "0%" when `inMiddleShow` is missing. Without it, 3 of 8 videos must render "37%" and "3/8 Videos", and a zero total must render "0%". A screen-level check should confirm that one card appears per analytics entry above the sub courses.